The AP device setting fragment fetches colours and strings through helpers with unclear names: x_2.a, x1_2.d and androidx.core.content.d_2.g. A reader cannot tell what these calls do without looking them up, and the sibling screens in device adding, scenes and NVR are moving to the readable utility names. This fragment should use the same well-known helpers for resource colours and strings, with unchanged appearance and behaviour, so the codebase reads consistently and is easier to maintain.

Right now the fragment uses three unclear helpers. The share list's grid divider gets its transparent colour from androidx.core.content.d_2.g with the app's static context. The centre title in the add flow starts from com.blankj.utilcode.util.x1_2.d(R.string.add), and the device name is appended when a device is present. onResume colours the status bar with x_2.a(R.color.white), passed to BarUtils.D. Each call just resolves a resource, so the clear equivalents are ContextCompat.getColor, StringUtils.getString and ColorUtils.getColor. The other files being converted use those same mappings, which tells me the replacements are drop-ins.

I swap only the resource lookups and the imports they need: ContextCompat, StringUtils and ColorUtils come in, and the x_2 import goes. The other files also turn BarUtils.D into BarUtils.setStatusBarColor, and that is probably the same method. Here I leave the onResume call on BarUtils.D and change only its colour argument, so the status-bar call itself is untouched. Whether that name should change too still needs a look, and keeping it keeps this step narrow. Nothing in the surrounding logic changes: the title concatenation, the device-type conditions and the null-device fallback to deviceTypeName all stay as they are.

No new behaviour is expected, so a test should pin down sameness. The divider stays transparent with its 10dp spacing. The centre title still reads the "add" string followed by the device name. The status bar is still white after resume. Beyond that, a clean compile with no remaining x_2, x1_2 or d_2 references in this file is the main check.